Several fragments back hasThemeOverride() with a private boolean whose name suggests something else, such as showsBackButton, backEnabled, toolbarEnabled or navigationEnabled. The flag actually decides whether the fragment overrides the theme, not whether a back button or toolbar shows. The names mislead readers and should say what the flag really controls.

In AddBeneficiaryFragment, the constructor sets the private final field showsBackButton to true, and the only read is in hasThemeOverride(). So the field has nothing to do with a back button. It is just the value of the theme-override hook, and the name invites someone to flip it while expecting navigation to change. The same pattern repeats across sibling fragments under different names: backEnabled, toolbarEnabled, showBackButton, hasBackButton and navigationEnabled. I'll rename the field to themeOverride in each one, so the field and the method it feeds read the same. Behaviour stays identical because the value stays true.

In FormBillPaymentFragment there is a wrinkle. showBackButton there actually feeds isRetainViewEnabled(), and a separate showTitleBar feeds hasThemeOverride(). So the former becomes retainView and the latter themeOverride, and the doc comment that names the constant needs to change too. ListCheckbookFragment has a comment naming the field, so that needs updating as well. A pure rename needs no new test. I should check that nothing else in the project refers to the old names and that each class still compiles.